The card body lambda for file items, along with several sibling card and restart lambdas, implements the project-local function interfaces z2.f_2, z2.e_2 and z2.a_2. Their entry points have the opaque names j and k, so call sites cannot be read as ordinary function invocations. These types also don't interoperate with Kotlin's standard function types that the rest of the UI code expects. I want these lambdas, and the callbacks and remembered handlers they hold, to use the standard Kotlin function interfaces with invoke as the entry point. Behaviour should stay the same.

ItemCardContent is a three-argument lambda: scope, composer and change flags. Today it implements z2.f_2 and overrides j. Its $r8$classId field chooses one of two layouts that share the same captured fields. Case 0 draws the card with a toggle and a details list. Any other value draws an icon row with name and file info. It holds the copy callback as a z2.a_2. Inside the body it casts remembered values to z2.e_2 for the pointer-input coroutine handlers ItemSelectCoroutine and ItemSelectRowCoroutine, and to z2.a_2 for the ToggleAction instances. The arity is clear from the argument lists: f_2 takes three arguments, e_2 two, and a_2 none. So they map directly onto Function3, Function2 and Function0.

The need is mostly about readability and interop. Callers and Compose helpers that take standard Kotlin function types can receive these objects without adapting them. A call to invoke reads as what it is, while j and k hide the meaning. I'm replacing the interface types outright instead of keeping z2.* and adding bridges. Keeping both would leave two parallel interface hierarchies and force casts between them at every boundary where remembered values flow.

The switch is only safe if it happens everywhere at once. The remembered objects cast here, ItemSelectCoroutine, ItemSelectRowCoroutine and ToggleAction, must themselves implement Function2 or Function0. Otherwise the casts fail at runtime with a ClassCastException. Whoever constructs ItemCardContent must pass a Function0 for onCopyAction. The consumers that receive these objects also need checking: p0.v_2.a for the pointer effect, com.bumptech.glide.c_2.s for the toggle, and whatever calls j on this card. They probably have to expect the standard types and call invoke. The same conversion applies to the sibling classes SortCriteriaCard, FileIconRow, ContentWrapper, ConfirmationListItem, IconSizedRecomposer and FileItemRecomposer, where k becomes invoke on the two-argument ones. Any remaining reference to z2.a_2, z2.e_2 or z2.f_2 after this is a bug waiting in a cast.

Edge cases are mostly about remembered state. A value taken from composer memory is cast on each composition, so a stale object of the old type would break. Since all the types change together, that shouldn't happen. The class-id dispatch and the change-flag handling are untouched, and both branches keep identical behaviour. The @Override annotations stay valid only because the raw Function3 and Function2 interfaces declare invoke with matching Object signatures.

For tests, I want to pin down three things. Both classId branches of ItemCardContent should compose without cast failures. Tapping the toggle should still run the ToggleAction, and pointer input should still start the select coroutine. The copy callback should fire as a Function0. A compile-level check that nothing references the z2 function interfaces would catch any missed sibling.